The size lookup in ContentSizeProvider checks the orientation against a constant on a type with an unclear, meaningless name, `Yk0`. Code that reads orientation should point at the proper orientation constant holder, so that it is readable and stays consistent with the rest of the project, which is moving to it too.

At present the method takes the `RangePair` source and compares `getData().orientation` to `Yk0.Vertical`. It then packs width and height with `ComposeDispatcher.combine`. If the orientation is vertical it keeps the low 32 bits by masking with 0xFFFFFFFFL. Otherwise it shifts right by 32 and keeps the high bits. The name `Yk0` is unclear and says nothing about what it holds. The orientation values probably belong on a properly named companion, `OrientationCompanion`, which other files are being moved to as well.

I only swap the type that `Vertical` is read from. The combine call, the mask, the shift and the branch order all stay as they are, so the result should not change. One thing still needs a check: `OrientationCompanion.Vertical` must be the same value that the data's `orientation` field is set to. If it is a different object, the `==` identity comparison would quietly fall through to the high-bits branch. A test should pin down that vertical data returns the low half and horizontal data returns the high half.